The address-bar star tests press controls by calling notifyClick directly on the star icon, on the star menu items, and on the bookmark edit buttons. No touch event goes through the view hierarchy, so a broken hit area, layout or touch dispatch would go unnoticed. The same reflection-and-loop sequence for opening the star menu and picking an item by action id is also copied into more than one test. The tests should press these controls the way a finger does, with one shared way to use the star menu.

At present, AddressBarStarTest reads the bookmarkIcon from the address bar's controller and calls notifyClick on it. It then takes the latest WebViewMenuDialog from ShadowDialog, walks the items of its "container" ListPanelView, and calls notifyClick on the item whose actionId is 110. In edit mode it clicks the row's editButton and the edit page's title-bar menuButton the same way, with a fixed settle after each. DesktopShortcutTest repeats the star-menu loop for action 109. None of this passes a real down and up event, so the tests check the click handlers but not whether a touch at the control actually reaches them.

I am adding a helper to PageSupport, tapStarMenuItem(page, actionId). It taps the bookmarkIcon through MainMenuTest.tap on the activity's decor view, then taps the matching menu item with PageSupport.tap on the dialog. Both star-menu call sites use it, and their now-unused imports go: ClickableControl, ListPanelView, WebViewMenuDialog and ShadowDialog in the shortcut test, and ListPanelView and WebViewMenuDialog here. For the edit step I use PageSupport.tap on the favorites dialog and on the edit page, which replaces the hand-written settles. I take the editButton from list.getChildAt(0) instead of the row I long-pressed, probably because entering edit mode can rebuild the rows, so the old row may no longer be the one on screen.

Tapping by coordinates only works if the control is laid out and visible. A zero-size or hidden button would make the test fail, and that is exactly what the tests should catch. The assertions stay the same: the bookmark exists after item 110, the new title is stored after save, and the installed shortcut still resolves to MainActivity after item 109.